The group model used by the device list has misleading field names. Each group entry stores its database group id under a "mode" field and the table's row _id under an "update time" field. A boolean is called "online" but tracks whether every device in the group is checked. Readers mistake groups for devices and confuse group ids with device modes. The group entries should expose their real meaning.

DeviceStatus holds one group row. GroupInfoDao.getAllGroups fills it by putting the row _id into setUpdateTime and the group id into setMode. The fragment and the adapter then use getMode as the key into devicesByGroup, and they skip any group whose value is negative. The "online" flag is really an all-checked state. These names look like the LedDevice attributes of the same names, and in the adapter both getModeCode(item.getMode()) and the group "mode" sit side by side. That is the confusion. I rename the fields and accessors to groupId, rowId and allChecked, and update the constructor comment. I keep the -1 "not yet known" defaults and the false defaults, so the negative-id checks still behave the same.

I could keep the old accessors and add aliases, but that leaves both names in use. Instead every caller moves over: the DAO, the fragment's click and cleanup loops, and the adapter's lookups and comments. Callers of isOnline/setOnline on groups probably exist elsewhere and still need a look. A test should check that getAllGroups maps _id to getRowId and groupid to getGroupId, and that a new DeviceStatus reports -1 for both.